When a template download in the download grid fails partway, for example because the connection drops or the disk write fails, the network and file streams are left open. They should always be released, whether the copy finishes or not. The other download screen should also show 0 progress when the server sends no content length, instead of failing or showing nonsense.

Right now the grid adapter opens a buffered input from url.openStream() and a FileOutputStream on zipFilePath. It copies in 1024-byte chunks and sends a what = 9 progress message for each chunk. Only after the loop ends normally does it call output.close() and input.close(). If read or write throws, neither stream is closed, so the zip file handle and the connection leak. The same leak happens if opening the FileOutputStream throws after the input is already open. I'll put both streams in a single try-with-resources. That closes them in reverse order on every path and handles the case where only the first resource opened. A finally block with null checks would do the same but is noisier and easy to get wrong. Exceptions still propagate out as before, and the code that reads zipFile afterwards stays where it is. Try-with-resources needs a newer language level, so the build's source and minimum SDK settings still need a look.

This adapter already guards progress with lenghtOfFile > 0. ActivityDownloadTemplates divides by lenghtOfFile with no guard. getContentLength can return -1 when the length is unknown, which gives a negative percentage, and a zero length would throw on the division. I'll apply the same guard there. A test should force a mid-copy failure and check that both streams are closed. It should also check that an unknown length reports progress 0.